Rows on the checkout page carry only their data and events today. The server now also wants to send, per row, small tags after the title, a row style whose height offset is added to the row's recommended height, a flag that shows an arrow meaning the content is clickable, and an info icon after the tags. Tapping that icon should open its page or popup and report its tracking event. The row model has to carry all of this so row views can render it.

ItemsVO now holds the row's JSON data and a list of event nodes. It has typed getters like getTicketSummaryVO that parse data, and it has buried-point helpers that report through TradeBuryPointUtils.buryPoint. Nothing on it describes tags, style, an arrow or an icon, so the row views have nothing to render. I'm adding public fields tag (a list of BaseTagWithStyleVO), baseStyle (BaseStyleVO), haveArrow and icon (the new IconVO). The fields are public like the existing ones, so Gson fills them straight from the response. I'm also adding isHaveArrow and getIconVO accessors for the row views to call.

IconVO carries its own buried-point list, separate from the row's event nodes. So I need a helper that reports only the first buried point of a given list. It returns quietly when the list is null, is empty, or starts with a null element, because the server may leave the icon's tracking out. The icon tap itself goes through TradeProtocolUtils.processIconProtocol, and the row view (probably TradeRowView) still has to render these fields and call both pieces on a tap. A test should check that a null list, an empty list and a null first element report nothing, and that a valid first element is reported once with its targetUrl, elementId, elementName and extendParam.